The login flow keeps the driver's login in AppState.lastMessage and the service-user flag in AppState.isEnabled. Both names say nothing about what they hold. Other code could easily reuse or overwrite them for unrelated purposes. I want these two pieces of state to have names that say what they mean, with login behaviour unchanged.

Right now LoginTask writes the driver login into AppState.lastMessage, and a comment is needed to explain that. After the app session is created, it checks whether that value contains "serwis". If it does, it shows the service-user popup and sets AppState.isEnabled to true; otherwise it sets isEnabled to false. "lastMessage" sounds like a general message buffer and "isEnabled" sounds like a generic on/off switch, so a future reader could write to them elsewhere and break service-user detection. I could just add more comments, but the comment about lastMessage already shows the name is misleading. Renaming the fields to driverLogin and serviceUser makes the meaning obvious and lets the comment get shorter.

This is a rename only. The "serwis" substring check, the popup text and the true/false assignments stay the same. The AppState fields themselves have to be renamed. Every other reader of lastMessage and isEnabled, probably in menus or other activities, needs a look. Each one should be updated to the new name if it really means the login or the service flag. If it uses the field as an actual message or enable flag, it should get a separate field instead. A test should check that a login containing "serwis" sets serviceUser to true, and that any other login sets it to false.